The helper that picks the highest-priority specific price for each quantity threshold is hard to read. Its loop variable is named as if it held a price id, but it holds the "from quantity" threshold used as the map key. It also fetches an entry it never uses. I want the helper to read clearly while keeping exactly the same results, as part of a wider cleanup of the specific-price code.

Today elegirPreciosEspecificosPrioritarios groups the specific prices in a map keyed by getCantidadUnidadesDesde. The local that holds that key is called idPrecioEspecifico, which suggests a price id. It is actually a quantity threshold, so anyone reading the containsKey, get and put calls would misread what is being grouped. The else branch also assigns precioPrioritario from precioEspecificosPrioritarios.get(0). That looks up the threshold 0 rather than the current key, and the value is never read. It is dead, but it looks like a bug waiting to happen. I'm renaming the local to cantidadUnidadesDesde and dropping precioPrioritario along with its stray lookup. That is simpler than trying to make the lookup meaningful, because the real comparison already fetches the current key's entry and passes it to esMasPrioritario.

Behaviour must not change. The first insertion still keys by getCantidadUnidadesDesde, and a later price replaces the stored one only if esMasPrioritario says it wins for the given Cliente. The return value still comes from a HashMap, so callers shouldn't rely on its order. The other changes are the same kind of tidying: the builder's "fixed price assigned" setter gets a clearer name, and a cast on obtenerImporteDescuentoSinImpuestos goes away. Both call sites need checking. A test should check two things. Two prices with the same threshold should keep only the more prioritary one whichever comes first, and prices with different thresholds should all be kept.